In the Grafikuyu chart activity, the series renderer is held in a variable called r0, which says nothing about what it is. The same cleanup is under way in the sibling chart classes. The wanted outcome is that the name shows the variable styles the single plotted series, so the chart setup reads clearly, with no change to how the chart looks.

Right now the chart setup builds an XYSeriesRenderer named r0. It sets the colour to #6200ea, circle points that are filled, line width 5, value text size 22, and turns value display on. It then passes r0 to multiRenderer.addSeriesRenderer. The name r0 looks like an index into a list of renderers, but the dataset holds only one series. I'm renaming it across the other chart activities too: kiloCursor becomes heightCursor, verlbel becomes dayLabels, and the girl1/2/3 arrays become highPoints, lowPoints and midPoints. So I'll give this one a descriptive name in the same way. seriesRenderer fits because it sits next to multiRenderer and makes clear which one styles the series and which one styles the whole chart.

This is a pure rename inside one method, and the variable is used in two places: where it is declared and configured, and where it is added to multiRenderer. Every setter call and its argument stays exactly the same, so rendering cannot change. The compiler will catch any use I miss. A quick check that the chart still shows purple filled circles with values drawn on it is enough. No new test is needed beyond confirming it builds.